A restarted text index host never truly starts fresh. Tests hand it the previous host's in-memory entity store, so restarts never prove that entities and indexing state survive a real restart from disk. A host should always open its own store from its data directory.

Today TextIndexHost takes an optional PersistentEntityStoreImpl and only opens a new one over dataDir/data when none is given. The class comment justifies this by saying the entity store keeps its entities in memory. TextIndexTestBase.restart() and two places in IndexingTest rely on it by passing host.persistentStore to the new host. The catch is that a "restart" keeps the very same store object, so anything that only lives in memory passes unnoticed. I'll drop the parameter so the host always builds its store from the data directory, and drop the sentence in the comment that justified sharing. Keeping the parameter and just not using it in tests would leave a tempting shortcut that hides the same problem.

All callers that pass host.persistentStore have to switch to TextIndexHost(folder.root). Opening a second environment on the same directory probably fails while the first is still open. So I need to check that the old host's close() really closes its store, and that the IndexingTest spots close the old host before making a new one. Tests should pin down that issues, lastTextIndexUpdated and search results survive restart() when read from disk.